The Witch Game 2 tracing entity still calls world helpers for looping the "write" sound and for ending a trace. The shared game API across the project is being brought into line, so these calls have to move to the common equivalents. Behaviour must stay the same: the sound loops while pressed, and a trace stops when the finger strays too far.

Right now `onTouch` starts the pencil sound with `mWorld.loopSound("write")` on a type 1 press. In `followPointer`, if the touch lands more than 1000 units from the next stroke point, it clears `mIsDragging` and calls `mWorld.setTracing(false)`. It does this in two places: the first look-ahead and the loop that advances the pointer. The other game entities are moving the same way, using `playMusicFile(name, null, true)` for looped audio and dropping the world-side helpers. So this class should follow suit rather than keep its own one-off world methods.

For the looping sound, `playMusicFile("write", null, true)` is a direct replacement. For the far-touch cutoff, one option is a world flag, like `traceActive` in the number trace arrow. This world probably has no such field, so I make the entity itself untouchable with `setTouchable(false)` in both spots. That is a real difference. Something must make the entity touchable again before a later stroke, and the type 3 release must still stop the "write" music. Both still need a look. Tests should pin down three things: a press starts the looped "write" audio; exceeding 1000 in either branch clears dragging and blocks further touches; and that event is still processed.